The two detection entry points in the mini card detector, detectDocumentLight and detectMrz, each repeat the same opening: they clear the previous region, work out a sampling step from the image's long side, compute the reduced width and height, give up on images that come out smaller than 3 in either direction, and build the grayscale copy. Because this preamble is copied, the two can drift apart over time, for example in the size threshold or in forgetting to reset the region. The detection behaviour should stay exactly the same, with that shared setup written once.

Right now both detectors begin with region = null, call detectionStep(image) to get max(1, longSide / DETECTION_LONG_SIDE), divide the bitmap width and height by that step, and return 0 when either result is below 3. Otherwise they call luminance(image, step, w, h). detectDocumentLight also resets cardType first. The rest of each method still uses step, w and h, so pulling the setup into a helper means the helper has to hand back four things: the gray array plus those three numbers.

I looked at two ways to do that. One is a small result object. The other is a helper that returns the gray array (or null when the image is too small) and leaves the step, width and height in instance fields. The class already keeps per-call state in fields such as region, cardType, targetWidth and targetHeight, so I'll follow that. I'll add sampleStep, sampleWidth and sampleHeight, and replace detectionStep with a private sampleForDetection that clears region, fills in the fields, and returns null or the luminance array. Each caller then copies the fields into locals, so their bodies stay as they are. This only works while one caller at a time uses a ZMiniCard instance, which the region field already assumes. cardType is still reset in detectDocumentLight and not in detectMrz, as before.

I need to keep the order in which a too-small image is handled. region must be cleared before the early return, as it is now. The too-small test stays strictly below 3 for both width and height. Tests should check three things: a tiny bitmap returns 0 from both methods and leaves region null; the results on typical images match the current code; and a second call does not leave behind a region from the first.